The change-password screen fails silently far too often. When sending the SMS code or resetting the password, the progress bar never appears. If the request errors out, the server reply can't be parsed, or the picture captcha never loaded, nothing happens: no message, no new captcha, and the user keeps tapping. A captcha reply with a non-zero error code is treated as success. Every one of these failures should hide the progress indicator, show the app's generic failure toast, and fetch a fresh captcha where one is missing. Delayed handler work should also stop once the screen is closed.

Today `sendSmsCode` and `resetPassword` both begin by sending 0x43 to the handler, and 0x43 hides the progress bar. So the spinner never shows while either request is in flight. The comment in `handleMessage` already says 0x42 shows it and 0x43 hides it. This looks like a simple wrong constant, and the fix is to send 0x42 at the start of both calls. Cases 3 and 4 already send 0x43 before acting, so the success path and the server-error path will hide the bar again.

The bigger problem is the empty handlers. Each `onError` and each `catch` around response parsing in the SMS, reset and captcha requests does nothing. Once I show the bar at the start, an empty error path would leave it spinning forever. So every failure route needs to report something. I'll add one more `what` value, 5, next to 3 and 4. It hides the bar with 0x43, then toasts `R.string.base_no_fail`, which is probably the app's existing generic failure text. I'll update the comment on `handleMessage` to list 5 alongside 3 and 4. A single shared message keeps the UI thread doing the view work, as the other cases already do. I could have toasted from the callbacks, but they may run off the main thread, so routing through the handler is the consistent choice.

In `loadCaptcha` the condition is `captchaResponse!=null||captchaResponse.errCode==0`. With a null response it still reads `errCode`, throws, and the empty catch swallows it. With any non-null response it is always true, whatever the error code is. It should be `&&`, with an else branch that sends 5 so a rejected captcha is reported. The check on `result!=null` before setting the bitmap stays.

The captcha token is read as `captchaResponse.result.token` in two places. In the reset branch it sits inside a try whose catch is empty, and the nearby comment admits that a captcha that never loaded gets swallowed. There I'll make the catch call `loadCaptcha()` and send 5, and reword the comment to match. For the SMS button, when `countdown==60` I'll check `captchaResponse` and its `result` for null first. If either is missing I'll reload the captcha, send 5 and return, rather than letting the token read throw. I'm reloading rather than just complaining because without a token the user cannot make progress at all. Returning early also keeps the countdown from starting on a request that was never sent, though I should check how the countdown is started in that block.

Now the handler has more delayed and cross-thread traffic, and network callbacks can arrive after the activity is gone. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That won't stop a callback from posting a fresh message after destroy. Whether that still matters depends on how `toast` and the views behave on a finished activity, which needs a look.

For tests, I want to pin down several things. First, both requests show the bar on start and hide it on success, on a server error, on a network error and on an unparsable body. Second, a captcha reply with a non-zero `errCode` doesn't update the image and does toast. Third, tapping send-SMS or reset with no loaded captcha triggers a captcha reload and a toast, not a crash or silence. Finally, after destroy, no queued handler messages run.